In the daily card list, a row can be reused for a different day as the user scrolls. If a row was first shown for a day that takes a tap and is then reused for a day already claimed, tapping it still reacts. The user sees a toast such as "请在对应的日期领取哦" on a day where a tap should do nothing. Only the days whose status allows a tap should respond, however the rows were recycled, so the list never gives misleading feedback.

In UserCardItemAdapter's bind code, each row resets its colours and clears the jb animation. After that the `when (bean.status)` branches style the row. Only the branches for statuses 1 and 3 call `root.setOnClickListener`, and no branch removes a listener. A view holder that once showed a status 3 record keeps that lambda after it is rebound to a status 2 record. The lambda checks `bean.status` when it is clicked, but it closes over the old bean. So the toast from the status 3 path still appears on what is now a claimed day.

The simplest fix follows the pattern the bind already uses: reset state at the top before the `when`. I'll call `root.setOnClickListener(null)` next to `jb.clearAnimation()`. The 1 and 3 branches then install their own listener again. The alternative is adding an explicit clear in every other branch. That is easy to forget when a status is added, so a single reset is better. Clearing the listener probably leaves the root still marked clickable, but with no listener a `performClick` does nothing visible. I'll also update the stale comment, which currently says nothing clears the listener.

The test in MoneyCardBuyTest should copy the recycling by hand. It builds the adapter with a status 3 record followed by a status 2 record, creates one view holder, and binds it to position 0 and then to position 1. It then clicks the root and checks that `ShadowToast.shownToastCount()` is unchanged. That shows the claimed-day row takes no tap and no longer shows the "come back on the right date" toast.